When an imported glossary row matches an existing business term and SDI is disabled, updating that term by its id does not work as it does with SDI enabled. The update should apply the imported values and leave the term in its current catalog, whatever the SDI setting.

In the term-id update, the query is chosen by `isSDIenabled()`: `updateBusinessTermWithSdi` when SDI is on, `updateBusinessTerm` otherwise. The bindings afterwards are the same for both and start at the name, since no catalog id or term image is bound. The comment says both queries must take the same 25 placeholders in the same order. However, `updateBusinessTerm` also sets the catalog and image. Without SDI, the values therefore probably land in the wrong columns, or the statement fails. The SDI flag itself is never bound, so the SDI query fits this update in both cases.

I will point the non-SDI branch at `updateBusinessTermWithSdi` as well, and record why in the comment. This is simpler than adding a third query or reworking the bindings. `updateBusinessTerm` stays as it is for the full edit, which does set the catalog and image. I still need to check that the SDI query has nothing that depends on SDI being enabled. The test should update one term with SDI on and then off. Each time it should check that the definition changed and that `CATEGORY_ID` did not.